After the tools screen is recreated, for example on rotation or when the process is restored, the child pages come back on top of the freshly attached first page. The displayed content can then disagree with the selected tab and with currentFragment. After a recreation the screen should show only the first page, with the shengxiao tab selected.

Right now MenuLiuHeGongJuFragment opens a child transaction and adds fragmentList[currentFragment] to fl_gj_container. Only the first page is attached up front, and the others are added on first selection. The trouble is recreation. childFragmentManager restores whatever children it held before, but fragmentList is built from new instances. So the old pages stay attached in the container alongside the new one. Tab switching works through fragmentList, so it never touches the restored copies. The tv_shengxiao tab is marked selected regardless. The result is stacked or mismatched pages.

I could try to reuse the restored fragments by tag and restore the selected index. That needs saved state and lookup logic. Dropping every fragment in childFragmentManager.fragments inside the same transaction, before the add, is simpler. It matches what the kaijiang container now does. Removal and add share one commit, so nothing flickers in between. A test should rotate after switching tabs and then check that only one child is attached and that it matches the selected tab.